Across the app, including DashBoardForSearchModule, views are fetched with findViewById and then explicitly cast to RecyclerView, SwipeRefreshLayout, RelativeLayout and similar types. Those casts are redundant now and produce lint warnings. The view lookups should read cleanly without them, and runtime behaviour should not change.

In DashBoardForSearchModule, initializeScreen casts the result of findViewById to RecyclerView and SwipeRefreshLayout. The header setup does the same, casting v.findViewById for dashboard_inst_searchContainer to RelativeLayout. Since findViewById became generic in the support libraries the project probably targets, the type is inferred from the assignment, so these casts add noise and trigger "redundant cast" warnings. I'll drop the casts and leave the targets, IDs and surrounding logic alone. That includes setNestedScrollingEnabled and the code that hides the search box.

The same pattern shows up in the other activities and fragments, such as DashBoardInstituteProject, BookmarkFragment, SearchInstituteActivity and DashBoardMainActivity, so I'll clean them together. One case needs care: a cast that sits inside an expression with no typed target, like the TextView cast chained with setText in SearchFeaturedModulesActivity. It cannot go, because inference has no type to work from there. A build with lint plus a smoke run of each screen should be enough to check this, since the change does nothing at runtime.